The timing-light settings screen still calls the loading dialog as `showDialog`/`dismissDialog` and reads weekday labels from `TimeUtils.WEEK_DAY_NAMES`. The dialog manager and the time utilities are being moved to a shorter, shared vocabulary across the app. The dialog calls become `show`/`dismiss`, and the weekday table goes under `TimeUtils.weekDays`. Until this screen follows, it will not compile against the updated helpers. It should keep behaving exactly as before: the same repeat-day text, and the same loading dialog around the save.

This screen uses both helpers. For each of the two time policies it sorts `getWeekDays()`. It then maps each day, numbered 1 to 7, to a label at index `day - 1` and joins the labels with spaces into `repeatTimeOne` or `repeatTimeTwo`. When saving, it shows a "LOADING" dialog through `progressDialogManager` and closes it with key "LOADING" and argument 0. That happens on three paths: the early exit when `floodLightConfig` is null, `onFail`, and `onSuccess`. Only `onSuccess` writes `camera.floodlightConfig`.

I'm renaming calls only. I'm not adding compatibility aliases in the helpers, because the other callers are moving to `show`, `dismiss` and `showWithTimeout` as well. Keeping two names for each call would only postpone the break. So here I swap `WEEK_DAY_NAMES` for `weekDays` in both day loops, and `showDialog`/`dismissDialog` for `show`/`dismiss` at every dialog call. The arguments stay the same. The comment above the first loop still names `WEEK_DAY_NAMES[2]` as its example. I should update it so it doesn't point at a name that no longer exists.

I still need to check that `weekDays` is ordered like the old table, with index 0 as day 1. If it starts on a different day, every label shifts by one without any error. I also need to check that `dismiss` still takes the key and an int in the same sense. The early null check on `camera` or `floodLightConfig` calls `finish()` without returning, and I'm leaving that flow alone. For tests, I'd pin two things. First, a policy with days {3,1} renders labels for days 1 and 3 in that order. Second, the "LOADING" dialog is dismissed on both the failure and the success callbacks.